When the reports screen's first load comes back empty (for example, with no connection), the screen is left blank. The report views stay unbound, and nothing offers a way to try again. Also, after a manual retry that fails, the retry button stays disabled, so the user cannot try a second time. A failed first load should show the existing retry layout with a working retry button, and the button should become usable again after any failed retry.

Right now `InitialReportCallback` only acts when the response is non-null. In that case it calls `access$initReportViews` with the fragment, view and date from the month block. A null response does nothing, so the no-internet layout never appears on first load. The retry path already exists. `RetryClickListener` calls `access$loadReports` with a `RetryReportCallback`. On success that callback binds the views through `initReportViews`, which also hides the no-internet layout. On null it does nothing, and `LoadErrorHandler` only hides the progress bar. The listener holds a `button` field that is probably disabled on click, and nothing turns it back on after a failure. That is why a second retry is impossible.

For the first-load failure, I want to reuse what is there rather than build a new error view. In the null branch I find `ViewIds.noInternetLayout` in the block's view and set it visible (0). I take its `R.id.btnRetry` button and attach a new `RetryClickListener` with the fragment, view, button and date from the block. This way the initial failure and later retries go through the same load and bind path. In `RetryReportCallback`, the null branch re-enables `listener.button`. I also update the comment in the click handler and the class doc to say so.

Edge cases: a retry that fails leaves the layout visible, since nothing hides it on null, and the button is usable again. A success hides the layout through `initReportViews`. Tests should check three things. A null first response shows the retry layout with a listener attached. A failed retry re-enables the button. A successful retry binds the reports and hides the layout.